The service factory, like much of the app, checks nulls through short, opaque helpers such as `ge.c_2.g` and `ge.c_2.c`. A reader cannot tell what these calls do. The checks should use the standard, self-describing Kotlin runtime null checks and keep the same behaviour, so the code can be read and maintained.

`createService` checks three argument pairs with `ge.c_2.g`, checks the Retrofit instance from `ApiClient.RetrofitProvider.getMainRetrofit()` with `ge.c_2.c`, and then calls `retrofit.create(serviceClass)`. The names say nothing. Going by how they are used, `g` looks like a parameter-null check that takes a name, and `c` looks like a plain non-null assertion. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I map them one-to-one instead of replacing them with `Objects.requireNonNull` or hand-written checks, because that keeps the exception types and messages of the Kotlin runtime, which these helpers probably wrap.

The argument pairing stays as it is, odd as it is. `reference`, `format` and `typeArguments` are passed as the "names" for `context`, `typePsc` and `type`, and a null name string is not checked here. The same renaming has to go through every other file that uses `ge.c_2`, including `b` to `areEqual` and `f` to `checkNotNullExpressionValue`. Before relying on the mapping I still need to confirm `ge.c_2` really delegates to those methods. A test should pin down that a null `context` or a null main Retrofit still throws, and that valid inputs return the created service.